The question screen composables, starting with `IconWithLabel` and `ArticleCard`, take click callbacks typed with our own zero-argument function interface. Their exhaustive session-label branches throw our own error class, and the countdown bar clamps through our own helper. The rest of the UI is moving to the Kotlin standard library equivalents for function types, exhaustiveness failures and range clamping, and this file no longer matches. Callers that hold standard Kotlin lambdas cannot pass them straight in. I want this screen to use the standard library forms, with the same drawing and click behaviour as now.

Right now `IconWithLabel` and `ArticleCard` declare their callbacks as `functions.Func0`. Inside `IconWithLabel` that callback goes unchanged into the clickable modifier call, together with `enabled`. The session-label handling in the header, subtitle, title, path, status and previous-title sections uses if/else chains over `Shown`, `StartingSession`, idle and the hold targets. Each chain ends by throwing `app.error.IllegalStateError` when no branch matches. The countdown computes the share of a four-second span that is left and clamps it to 0.0..1.0 with `Clamp.coerceIn`.

The problem is that callers are moving to the standard types. Other composable classes that call into this file, such as `ButtonRowContent`, `ConstrainedBoxContent` and `ComponentContent`, are switching their fields and casts to `kotlin.jvm.functions.Function0`. `SessionScreens` is moving to `Function0`/`Function1`/`Function2`, `NoWhenBranchMatchedException` and the `kotlin.collections` helpers at the same time. If `ArticleCard` still declares `Func0`, those call sites no longer match its signature. The fix is to make this file use the same types.

I'm changing the parameter types rather than adding adapter overloads or wrapping the standard lambda in a `Func0`. Two parallel function interfaces in one call chain is exactly the mismatch that causes trouble. A wrapper would also add an allocation in a composable, which can break Compose's change detection because a new instance appears on every recomposition. The import of `functions.Func0` becomes `kotlin.jvm.functions.Function0`. The comment above the modifier chain that names the callback type needs the new name too, or it will mislead. `IllegalStateError` becomes `kotlin.NoWhenBranchMatchedException`, which is what an exhaustive `when` throws. That keeps the meaning: these branches mean "a sealed case we didn't cover", not a general state error.

There are a few edge cases. `Clamp.coerceIn` becomes `kotlin.ranges.RangesKt.coerceIn`. The standard version rejects a minimum above the maximum, but the bounds here are the constants 0.0 and 1.0, so that can't happen. I still need to confirm the old helper clamped the same way, returning the bound itself when the value is outside, so the bar is unchanged for deadlines already passed or far away. Anything that catches `IllegalStateError` around these composables would stop matching, so I should search for such handlers. `ConstrainedBoxContent` casts a `functional.ClickAction` to `Function0` before calling `ArticleCard`. That cast succeeds at runtime only if `ClickAction` implements `Function0`, so that needs a look. `ComponentContent` casts an untyped slot value the same way.

Other code also depends on these signatures. The constructor and field of `ButtonRowContent` and the two `ArticleCard` call sites are being updated alongside this. There are probably more remembered lambdas or restart-group callbacks that call `IconWithLabel` with a `Func0`. I'll search the project for `functions.Func0` and `IllegalStateError` near this package so that no call site is left casting to the old type, because such a call would not match the new parameter type.

Tests should pin down four things. Clicking an `ArticleCard` or an enabled `IconWithLabel` calls the supplied `Function0` exactly once, and a disabled one does not call it. A session label that is not handled makes each label branch throw `NoWhenBranchMatchedException`. This holds in the header background, the title, the path and the `StartingSession` countdown branch. The countdown fraction is 1.0 when the deadline is four seconds or more ahead and 0.0 when it has passed, with intermediate values in between unchanged.